The refund and after-sales list shows a generic loading indicator when it first loads, when a search runs, when a refund detail opens, and when a refund is cancelled. It should use the newer loading-indicator style that the rest of the app is moving to, so users see consistent feedback.

Right now RefundListFragment calls showProgress() in four places. Two are in the adapter callbacks: one before viewModel.loadRefundDetail(item) and one before viewModel.cancelRefund(type, item). One is before the first refresh() at setup. The last is in the search path, before loadPage(1). Each of these should now show the newer indicator. The plan is to swap every call to showProgress4(), which probably lives in the shared base fragment. I'm not changing the base showProgress() itself, because other screens likely still depend on how it behaves today.

I still need to check that the existing dismiss logic hides the new indicator, so nothing stays spinning after loading ends or fails. The pull-to-refresh listener only calls refresh() and shows no progress, and I'm leaving it that way. A manual check should cover first load, search, opening a detail, and cancelling a refund, and each should show the new indicator and then clear it.